Several generated binding classes, including this profile summary binding, pass their view model's LiveData fields to the generic registration call. These fields are the loading flag, message, error text, content visibility and progress visibility. That call is meant for observable types, not LiveData, so these fields are probably never observed in a lifecycle-aware way. The views may then not refresh when the values change. I want every LiveData-backed field in these bindings registered as LiveData, so that updates reach the views while the lifecycle owner is active. Swapping or clearing the view model must still drop the old subscription.

In executeBindings, each dirty-flag block reads a LiveData from the view model (getLoading, getMessage, getErrorText, getContentVisibility, getProgressVisibility) and hands it to updateRegistration under a fixed local field id from 0 to 4. It then unboxes or reads the current value. The comments already treat that call as the thing that swaps observers and drops the previous one when given null. LiveData is not an Observable, though, so the generic call probably does not attach a lifecycle-bound observer, and later emissions do not mark the binding dirty. The ViewDataBinding base class has a LiveData-specific registration that binds the observer to the binding's lifecycle owner. That is the one to use.

I considered wrapping the values in observable fields or observing manually from the fragment. Both would mean changing the view models or the callers, and they would fight the generated dirty-flag scheme. Switching the call keeps the same local field ids, so the existing onFieldChange mapping and the flag masks stay untouched. It also keeps the null behaviour: passing null still unregisters whatever sat in that slot. One edge case is that LiveData observation only works once a lifecycle owner is set on the binding. Without one, nothing is delivered, so the hosts probably need a check that they call setLifecycleOwner. The safeUnbox fallbacks (false for the loading flag, 0 for the visibility Integers) still apply before the first emission.

The same substitution is needed in the other bindings that share the pattern: profile edit, web content, news list, the customisable product binding, and any others using updateRegistration with LiveData. A test should set a lifecycle owner and post a new value to one of these LiveData. After executePendingBindings, the view should reflect it. The test should then replace the view model and check that posting to the old LiveData no longer affects the views.